Fragments reach their injectors through the session component in two ways: some cast to MainComponent, others to the nested MainComponent.ActivityComponent. The component type needs one consistent, top-level name across all fragments, so that every injector is looked up from the same place and the code stays readable.

RegistrationFragment's injectDependencies casts the result of AppUtils.getSessionComponent to MainComponent and then calls registrationFragmentMembersInjector.injectMembers(this). Other fragments, such as ShoppingSuccessFragment and ApplianceIntegrationFragment, cast the same call's result to MainComponent.ActivityComponent instead. So the same session component is referred to by two names. I'm standardising on a top-level ActivityComponent in app.di.component, imported directly, rather than keeping the nested form, which callers would have to qualify each time.

Here I only swap the import and the cast target. The arguments to getSessionComponent and the injector field name stay as they are. Every other fragment that casts to MainComponent or MainComponent.ActivityComponent needs the same edit, including the Kotlin MyProductsFragment and the local variables in RoomDevicesMenuFragment and HouseOverviewFragment. ActivityComponent itself must expose registrationFragmentMembersInjector. I still need to check whether MainComponent has other users. A useful test is that opening RegistrationFragment injects its dependencies without a ClassCastException.